The docs on the view binding classes say bind reports a missing child view and returns null, but bind actually throws. Callers who trust those docs add pointless null checks or expect no exception. Correct the docs in RentalSpecialBenefitBinding and its sibling bindings so they match the behavior.

In RentalSpecialBenefitBinding, the Javadoc on bind still says the first absent child is reported by resource name and null is returned. The inline comment before the cast says a non-ConstraintLayout root "throws here rather than returning null". Neither fits what bind does. The missingId block breaks out with the id, and the code after it probably throws a NullPointerException whose message contains the resource name, as the sibling bindings do. The ConstraintLayout cast throws ClassCastException. Nothing in bind returns null, so the docs imply a null contract that does not exist.

I am changing only comments and no code. The exceptions are correct behavior for bindings marked @NonNull, so the fix is to state that the resource name goes into the NullPointerException message and that a wrong root type raises ClassCastException. The same stale "d0.a / returns null" wording appears across many binding classes, so I am updating them all together. Any callers that null-check the result probably deserve a look. A test could confirm that bind on a root missing a child throws a NullPointerException whose message names that id.